In the QR code scan screen, every call to ToastUtils.show passes a bare 0 as the duration. The same thing happens in the flower sample web page, the VAT info copy action and the share callback. A reader has to know that 0 means a short toast, and nothing ties that number to Android's own duration values. I want these call sites to say plainly that they show a short toast, using the platform's named duration. What the user sees and when must not change.

The scan activity shows a toast in several failure paths. It does so when a bind-company code or a dealer code is empty, and when the scanned URL holds an action this version does not support. It also does so in the success-but-failed branch, onFailure and onError of both network callbacks. Each case calls ToastUtils.show with a message and the literal 0, then calls restartPreviewAfterDelay(0L) so scanning resumes. The literal is the third argument and probably ends up as a Toast duration. In Android, Toast.LENGTH_SHORT equals 0, so these calls already show short toasts. The problem is only readability: a bare 0 next to 0L delays looks like another delay or a flag, not a duration.

I'll pass Toast.LENGTH_SHORT in place of 0 and import android.widget.Toast. Since the constant's value is 0, the compiled behaviour is the same. I'll still check how ToastUtils.show uses its third parameter. If it passes it through to Toast.makeText, the constant is correct there. If it reads it as something else, such as a mode, then naming it LENGTH_SHORT would be misleading and I'd need to rethink.

Another route the code suggests is a ToastUtils overload that drops the duration, or a short-toast helper like showCopySuccess. That would touch the utility and every caller's signature, which is a bigger change than needed. Using the framework constant keeps the method as it is and makes the meaning explicit. I'll also leave the restartPreviewAfterDelay(0L) arguments alone. They are real delays in milliseconds, not durations, and changing them isn't part of this.

The same literal appears in other places, so I'll apply the same replacement there: the onReceivedError handler in FlowerSampleActivity, the copy-failure catch in VatInfoActivity, and onError and onCancel in ShareCallback. Each needs the Toast import, and ShareCallback's import list is short. I'll also search the project for any other ToastUtils.show call that still passes 0. Leaving a mix would defeat the point, and any call passing 1 should probably use LENGTH_LONG, though I won't change long toasts here.

There are a few edge cases to watch. In the scan activity the message is sometimes the server's message, with request_failed used as the fallback when it is empty. That choice happens before the duration argument and stays as it is. Order also matters: each toast comes before restartPreviewAfterDelay, and I keep that order. Nothing here depends on the API level or the Build checks above in the file.

A test would have to pin down that each of these error paths still shows a short toast with the same string resource, and that the scanner restarts its preview afterwards. In practice a unit test on a constant swap adds little. I'd rather confirm by compiling, checking that LENGTH_SHORT resolves to android.widget.Toast in every file, and doing a quick manual pass. That pass would scan an unsupported URL and trigger a network failure on the scan screen, to see that the toast length and the scanner restart look the same as before.